The reception task page no longer builds against the shared row model used by the task screens. Its presenter still creates rows and select-list callbacks in the old style. Other presenters for follow-up visits, follow-up remarks and customer traits each use their own names for the same row settings. I want every screen to describe rows the same way, with the placeholder for a text field kept apart from the placeholder for a dropdown. Its callback types must also match the contract again. The page's visible behaviour should not change: same rows, order, hints, required markers and pre-selected values.

This presenter builds the reception form as a list of ReceptionBean rows. There is a treatment plan text row, then two plan/budget pairs, then one row per dictionary category: a type 3 "unsettled reason" row, multi-select and single-select rows whose kind becomes 5 when the category code is 5, and an inserted "其他情况" text row. Each row is built with named arguments such as descHint, hint, type and item. Other presenters build the same bean with defTip, selectTip and placeholder for those jobs. The bean now has one vocabulary: editHint for the hint under an editable text field, valueHint for the hint on a dropdown value, itemType for the row kind, and valueList for preselected multi-select values. This presenter has to use those names or it will not compile.

The mapping is not purely mechanical. I have to look at each row's kind to decide where its hint goes. The descHint arguments sit on type 2 text rows, so they become editHint. The hint arguments on the budget rows and the trailing single-select category rows are dropdown prompts, so they become valueHint. The "其他情况" row also passes hint, but it is a type 2 text row with the description prompt, so that one belongs in editHint. Moving it to valueHint would compile, but the field would lose its prompt. The multi-select row's item argument holds getSelectedValueList output, so it maps to valueList.

The type 3 unsettled-reason row passes its two hints by position: "请选择原因" for the dropdown and "根据实际情况进行描述" for the text below it. I am keeping it positional and only renaming the type argument. I still need to confirm that the bean's parameter order still puts the value hint before the edit hint. If the order changed, these two strings would silently swap.

The second compile issue is loaderSelectList. Its success callback now takes a MutableList of ValueBean in the other presenters, so the contract interface probably declares it that way now. I am changing this override to match rather than widening the interface back to List. The adapter side probably mutates the returned option list when the user toggles a choice, and a mutable type makes that explicit. The body builds its lists locally, so it should already produce mutable lists. I still need to check that nothing passes a read-only list into success. Related views elsewhere relax some success callbacks to List. Those callbacks are separate, and I am not touching them here.

I am leaving the row order alone. The comment notes that splicingSaveBody pairs each budget row with the plan row directly before it, so the plan and budget rows must stay adjacent. I am also keeping the two plans' maxLength of 400, and the insertion of "其他情况" at itemList.size - 1.

A test should build the list from a sample detail bean and check several things. Rows should come out in the expected order with the right itemType values, including 5 for code 5. Each text row's prompt, including "其他情况", should land in editHint, and dropdown prompts should land in valueHint. The multi-select row's valueList should hold the preselected options. Saving should still pair each plan with its own budget.